On devices running Android versions older than API 21 (Lollipop), the guide screen crashes. It fails while setting up the page-indicator dots and again when the user swipes between pages. The guide should load and page normally on those older devices, since the app is meant to support them and the guide is the first thing new users see.

GuideActivity sets the indicator dot images by calling `getDrawable(R.drawable.point_normal15)` and `getDrawable(R.drawable.point_pressed15)` directly on the Activity. It does this in two places: when building each page view, where it checks `i == 0`, and in the page-change handling, where it checks `position == i`. `Context.getDrawable(int)` only exists from API 21. On older platforms the call probably throws `NoSuchMethodError` at runtime, so the guide dies before or during paging.

I'll switch those four calls to `getResources().getDrawable(...)`, which is available on every API level. That one is deprecated from API 22 and doesn't take the theme into account. These dots are plain drawables, so that shouldn't matter. `ContextCompat.getDrawable` would avoid the deprecation, but I'd need to check the support library is a dependency first. The choice of which dot gets which image stays the same.

Other activities probably use the same call and still need a look, as does the project's minSdk. A test on an emulator below API 21 should confirm the guide opens and that swiping updates the dots.